When an on-demand order's details are open and the order finishes, the arrival estimate stays on screen and keeps being refreshed. The events-timeline link shows for on-demand orders even though they have no timeline. The upload-photo option shows even when the service does not take customer photos. A payment-method change made from the details screen is saved, but the screen is never told about it. Each of these should behave sensibly for on-demand orders.

In the on-demand branch of the details rendering, the finished case only shows the order-again button. The estimate text view and estimatedTimeTimer are left alone, so a delivered order still shows and polls an arrival time. Every unfinished order falls into the else and shows uploadServicePhotoTextView, whatever the service's settings say. Nothing in this branch touches eventsTextView, so it probably stays visible from the layout. I'm hiding it here for on-demand, since the timeline belongs to pickup-delivery orders. When finished, I hide orderEstimatedTimeTextView and cancel and null the timer. Nulling it matters because the timer is probably restarted elsewhere when it is null, and a test can check that it is gone. The photo branch becomes conditional on ondemand.getService().getSetting().getEnableCustomerPhoto().

For payment, the dialog is built with an order id, so it saves the change itself. It is now being given a resultListener and passing the saved order to it. I set the listener to this fragment so onResultReceived gets the updated order. That needs a check that the fragment implements ResultListener and handles an order result.

Tests should pin down these behaviours. The estimate is visible before "Done", then GONE, with estimatedTimeTimer null. The events link is GONE for on-demand and VISIBLE for pickup-delivery.